On the PIN creation screen, pressing back always behaves as if the user were on the confirm step. It resets the flow and always hides back and shows skip, even on the first entry step or for users who aren't logging in for the first time. Back should only step back from confirm to entry, and after that the back/skip buttons should reflect whether this is a first login.

Right now the back handler in event() treats any press in "pin_create" mode as "return from confirm to entry". It sets isSetUpMode true and isNewPin false, clears pinCode and confirmPinCode, hides back and shows skipSetupPin, resets the title, and clears the bullets. That is wrong in two ways. On the first entry step (isNewPin false) there is nothing to step back to, so the press should fall through to the else branch. Hard-coding back hidden and skip shown also only fits a first-login user; someone arriving from settings would lose their way out.

I'll guard the branch with isNewPin so only the confirm step resets. For visibility I'll use StoreData.isFirstLogin: on a first login, hide back and show skip; otherwise show back and hide skip. I still need to check that the else branch does the right thing for create mode on the first step. A test should cover back on the entry step versus the confirm step, with first-login both true and false.